The view-holder bindings for the comment list adapter call a helper with an unclear name, butterknife.a.a_2.b. That helper does not match the ButterKnife utilities the rest of the project is expected to bind against. Comment rows should look up their name, description, date and image views through the library's standard required-view lookup, so the bindings build and behave like the other adapters.

Right now the constructor of CommentRecycleViewAdapter$ViewHolder_ViewBinding fills nameTXT, descriptionTXT and dateTXT as TextView, and imageCIV as ImageView. It does this through butterknife.a.a_2.b, passing the source view, the R.id, a "field '…'" description and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments as they are. Every field here is typed, so none needs the untyped findRequiredView that the noticeboard and facility bindings use for plain View fields. The same switch has to happen across the sibling ViewHolder_ViewBinding classes (Noticeboard, Facility, Message, MyBooking, ClientRegistration, Guest and others) so they all agree.

In NoticeboardAdapter's binding, the override of Unbinder is named a() and has to become unbind(). This class's @Override method still needs a look, because it probably has the same naming problem. A test should inflate a comment row and check that all four fields get bound. It should also check that a layout missing one of these ids fails, with an error that names the field.